When the host reuses its symbol detail page for a newly picked symbol, the tabs can come back showing the previous symbol's pages. That happens both when the page is visible and when it sits on the back stack. Picking a different symbol should always give a summary and tabs for that symbol only.

TabPagerAdapter extends FragmentStatePagerAdapter and builds each page with a "SYMBOL" argument taken from its own symbol field. The base class's saveState and restoreState hand the saved fragment states to whatever adapter gets attached next. It never checks which symbol they belonged to. When SymbolDetailFragment is reused for another symbol and rebuilds its pager with a new adapter, the old tab fragments can be restored into it, still carrying the old arguments. I want the saved state to record the symbol. I also want restoreState to accept that state only when the recorded symbol equals this adapter's symbol. Otherwise it skips it, and getItem builds fresh pages.

This leaves the normal path alone. Recreating for the same symbol still restores as before. A null state stays null. SymbolDetailFragment also has to detect the symbol change and either rebuild its view or drop its children. QuoteFragment should ignore polls once it is detached. A test should pick a second symbol while the page is shown and again while it is on the back stack. Each time it should check that every child fragment's SYMBOL argument is the new symbol, and the second time that there are exactly three children.